The vertical text scroll modifier only accepts the concrete ScrollerPosition type for its scroll state. Callers that hold the scroll state through the more general OverscrollController type cannot build the modifier today. The modifier should accept that broader type, so the same text scrolling keeps working for those callers.

TextScrollModifier keeps a public final field scrollerPosition typed as ScrollerPosition and takes the same type in its constructor. Its toString reports itself as VerticalScrollLayoutModifier and includes that field. The measure method d uses the field with the cursor offset, the transformed text and the layout-result provider. I plan to widen the field and the constructor parameter to OverscrollController and keep the name scrollerPosition, so the body and toString stay the same. Adding an overload or an adapter wrapper around ScrollerPosition would keep two paths alive for the same state, which I don't want.

Before that, I still need to confirm that every member d calls on scrollerPosition exists on OverscrollController, and that ScrollerPosition values still fit where callers pass them. Any call site that passes a ScrollerPosition may need adjusting. No other files change alongside this one. A test should build the modifier with an OverscrollController and check that measurement still keeps the cursor in view, as it does now.